The writeTo methods in the Jce struct classes copy each optional field into a throwaway local variable before the null check, then write that local. This makes the serializers noisy and harder to read. They should check and write the field directly. The wire output must stay byte-for-byte identical.

In GetRoomHistoryMsgInfo.writeTo, type is always written at tag 0. Then each payload, tContentMsg, tContentGift and tContentPayChat, is read into a local such as messageNotice. If the local is non-null it is cast to JceStruct and written at tags 1, 2 and 3. The locals add nothing, because nothing between the read and the write could change the field. I want to test this.tContentMsg and friends directly and pass the field to write. I'll keep the explicit (JceStruct) cast so the same write overload is chosen as before.

This is a readability change only. Tags, ordering and the rule that null payloads emit no bytes all stay the same. The same pattern appears in other writeTo methods, including the String fields, so I'll apply it there too. A round-trip test should check three things: all-null payloads serialize to just the type tag, any mix of set payloads reads back at the same tags, and the bytes match the current output.